When the game at the other end of a TCP link closes its side, the phone does not notice. The connection thread keeps polling a dead socket indefinitely, the link stays registered as open, and the app never learns the game is gone. It should tear down the link promptly once the peer ends its stream, as it would after any other disconnect. Reading incoming data must still never hold up the sending of queued outgoing messages.

Right now each pass of the loop in TcpConnectionThread flushes the outgoing queue. It then calls read only when stream.available() is above zero, so it never blocks. The catch is that available() returns 0 both when nothing has arrived yet and when the peer has closed its end. End of stream is only reported by read returning -1, and we never call read in that state. The thread spins forever on a socket whose other side is gone, and nothing calls cancel().

I'll always call read, asking for at least one byte. The count is Math.max(1, Math.min(available, BUFFER_LENGTH)), so the 256-byte cap per pass still holds. To keep writes from stalling, I set socket.setSoTimeout(1) before the loop, which makes a read with no data wait at most 1 ms. A SocketTimeoutException then just means "nothing this pass". It has to be caught ahead of the general IOException, otherwise every idle pass would raise errorCount and eventually trip MAX_ERRORS. A negative read count means the peer closed, and then I call cancel().

I considered a dedicated reader thread, or checking isInputShutdown. Neither fits: the second doesn't reflect the remote close, and the first means reworking the thread's structure. The class comment needs updating to match the new behaviour.

A test should stand up a loopback server and let the app connect. It should accept the connection, read what the app writes, and close the socket. Then it asserts that the connection thread for that port goes away within a few seconds.